The base lookup records list view model no longer builds against the current signatures of the things it calls. The module-details readiness check, the display-columns helper, the list truncate-and-append helper and the lookup selection info type now have different shapes or parameter names, so this class's call sites fail to compile and block the whole module. Bring the call sites up to date so the class builds again. Fetching, paging, record click, empty-state, masking and ACTIVE-column logic must keep behaving exactly as before.

Today this view model gates most of its work on `moduleDetails.isModuleInfoInitialized`, reading it as a property. It does this in `initRecordsFetch`, `initDisplayConfig`, the no-records message path, the masking check (written with `.not()`) and `hasActiveProductColumn`. It also calls the display-columns helper with a named `displayConfig` argument. It calls `recordsList.truncateAndAppend` with `position =` in both the invalidated branch and the plain success branch. And it builds `LookUpRecordSelectionInfo.ProcessRecordInfo` with `lookupRecordId` and `lookupRecordInformation`. Those declarations have moved on. The readiness check is now a function, and the named parameters have been renamed. So every one of these call sites is a compile error rather than a behaviour problem.

The same kind of catch-up is happening in other callers. The related-list assign and unassign view models now pass `personalizationV2 = displayConfig` to the display-columns helper. The lookup list screen and its paging adapter are being adjusted to renamed parameters and to a function-style `isCustomLayout()`. So I follow the same pattern. I call `isModuleInfoInitialized()` and pass `personalizationV2 = displayConfigInitializer.displayConfig`. I use `index =` for `truncateAndAppend` and `recordId =` and `recordDetails =` for `ProcessRecordInfo`.

I keep named arguments instead of falling back to positional ones, even though positional would dodge future renames. The helpers take several same-typed parameters, so a positional call risks silently swapping values. That is worse than a loud compile error. In particular, `ProcessRecordInfo` takes a module name and a record id that are both strings, and the display-columns call has trailing optional parameters. Named arguments keep each value bound to the right slot.

None of the logic around these calls should move. `isModuleInformationFetched` is still set before the work inside the try, so it stays true if the block throws. The header offset stays as `startIndex + 1` when `hasHeader()` is true, so the comment about a start index of 200 writing from position 201 still holds. The masking check still returns without posting when module info is missing. `initDisplayConfig` still returns early, so `onConfigInitialized` is still never posted when module info failed. `hasActiveProductColumn` still returns false in that case. The only open question is whether the new function form of the readiness check means exactly what the old property did. I need to look at its declaration to confirm it reports the same state.

Other call sites across the project probably need the same updates, since these declarations are shared. Anything else that reads the readiness check as a property, or passes the old parameter names to these helpers, will also fail to build. I will let the compiler find those rather than guess.

Tests should pin down that behaviour did not drift. With module info uninitialized, `initRecordsFetch` should do nothing, `hasActiveProductColumn` should return false, and no masking value should be posted. With a header present, a page fetched at some start index should land one slot later in the list. A record click should emit a `ProcessRecordInfo` carrying the module name, the clicked record's id and the record item itself. The display columns should still reflect the display config passed in.